The price range filter binding does not build against the project's real libraries. It casts observed fields to a lifecycle type whose name, G_2, is unclear. It calls helper classes for compound buttons, text and colour conversion that the binding layer should not depend on. It also implements listener interfaces under names that the other bindings no longer use. It also cannot receive its view model through the generic variable-setting path that layout inflation uses. The goal is a binding that compiles and behaves like its sibling bindings, so the filter screen's three price-range options render and respond again.

This binding observes seven live values from ProjectFilterViewModel: the three range labels, the three range values and the selected range. In onFieldChange it casts each one to G_2 before passing it to an onChange handler. Each handler sets its own dirty bit when fieldId is 0 and returns false otherwise. In executeBindings the code sets click listeners on the apply button and the title text. It wires checked-change listeners on the three radio views through CompoundButtonAdapters. It tints each button through ColorBindingAdapter, but only when getBuildSdkInt() is at least 21. It then sets the checked state and text colour, and sets the label text through DrawableAdapters. The class declares CheckedChangeCallback.Listener and ClickCallback.Listener.

The type and helper references are the problem. The sibling bindings I am fixing at the same time are the FCFS billing summary, the bank transaction screen and the document submission list. They are moving to MutableLiveData and to the androidx.databinding.adapters classes. They implement ClickCallback.ClickHandler, and the billing summary and bank transaction bindings also implement CheckedChangeCallback.CheckedChangeListener. This class should match them. So G_2 becomes MutableLiveData everywhere it appears: the casts in onFieldChange and the parameter types of all seven handlers. CompoundButtonAdapters becomes CompoundButtonBindingAdapter for setListeners and setChecked. DrawableAdapters.setText becomes TextViewBindingAdapter.setText. The colour conversion becomes Converters.convertColorToColorStateList. The implements clause takes the nested interface names the other bindings use. The callback methods themselves probably keep their signatures, but I still need to check that they match what those interfaces declare.

I am deliberately not adding shims named after the old helpers. That would keep this file compiling, but it would leave two ways to do the same job. It would also fight the direction the sibling bindings are already taking. The framework adapters are what the data binding library expects, so I lean on them directly.

The second gap is setVariable. There is a typed setViewModel that ends with requestRebind(). Nothing routes the generic variable id to it, though, so a caller that binds by id cannot attach the view model. I will override setVariable so that BR.viewModel casts the object to ProjectFilterViewModel, calls setViewModel and returns true. Any other id returns false. That needs the project's BR import. I should confirm that BR declares viewModel, since the layout names its variable that way. A null view model should still flow through setViewModel unchanged. A wrong type would throw a ClassCastException, the usual behaviour for this pattern.

Several behaviours stay as they are. The dirty-bit masks stay, and so does the API 21 guard around setButtonTintList, so older devices still get text colour but no tint. Checked state is still pushed from the selected range on each matching rebind. The framework setChecked and setText probably skip redundant updates when the value is unchanged, but I have not confirmed that, and the dirty masks decide when they run either way. The untouched imports need a look: ClickCallback, CheckedChangeCallback and R stay, and ColorBindingAdapter goes away.

A test should pin a few things down. setVariable with BR.viewModel returns true and triggers a rebind, and an unknown id returns false. Posting a new value to each MutableLiveData sets the expected dirty bit through onFieldChange. After a binding pass, the radio whose range matches the selected range is checked, shows the active colour and has its label text. Tapping a radio or the apply button reaches the view model through the callback interfaces.